Tapping a one-photo template on the template-types screen should open the one-template editor for exactly that template. Today the click code reaches the owning fragment through unclear names: handler.owner.this$0, a templateIntent field and a context getter called g(). These no longer match the fragment, which is now a plain androidx Fragment that keeps its pending intent in a field named intent. The tap path needs to work again so users can start a single-photo collage from the gallery picker.

When imageCount is 1, the current code casts the listener to TemplateClickHandler and walks handler.owner.this$0 to reach the TemplateTypesFragment. It then builds the intent with g() as the context, stores it in templateIntent, adds the Data, TemplateIdInCategory and TemplateCategory extras, and starts it. The fragment now extends androidx Fragment with onCreateView and onDestroy. Its only intent field is intent, so templateIntent and g() probably no longer exist. The chain through owner.this$0 has unclear names and hides which object owns the fragment. The listener handed to this click listener should probably be app.gallery.picker.TemplateClickListener, which holds the load task. So I want LoadTemplatesTask to expose its enclosing fragment through a public final field set to TemplateTypesFragment.this. The click code can then go handler.loadTask.fragment, use getContext() for the Intent, and write to fragment.intent. That is clearer than keeping a separate handler type that digs into a synthetic outer reference, and the old import goes away.

The extras and the Log.i call stay as they are. I am not changing the branch for templates with more than one image. The cast still assumes a particular listener type, so whoever passes the listener in probably needs a look to confirm it supplies that class. A Robolectric test should tap a Life template in the "all" tab and assert two things: that OneTemplateActivity starts, and that TemplateIdInCategory is correct. The item drawn with life_icon_3_4 should yield 3_4, which also needs its template id corrected in the fragment's list.